The help menu checks whether a help page exists before opening it. It does this in two places, and each place repeats the same code to open a connection, read the HTTP response code and then disconnect. This should be tidied so both paths share one check, with the existing behaviour unchanged.

In the user-help menu handler, two branches build a help URL. One uses helpURL plus "help/" plus an html name. The other uses helpURL plus "help/" plus moduleId and ".html". Each branch then casts url.openConnection() to HttpURLConnection, reads getResponseCode() inside a try, and calls disconnect() in a finally. A 404 is treated as a missing page. In the moduleId branch that leads to a MessageBox saying the document is still being written, and any other code opens the URL. The duplicated try/finally with a separate uninitialised `code` variable is easy to let drift, for example by dropping the disconnect in one copy.

I'll move that block into a private static helper, responseCode(URL), which returns the code from inside the try and keeps the disconnect in the finally. It declares IOException so callers handle errors exactly as they do now. Both call sites become a single assignment, and the 404 comparisons stay untouched. A test should check that a 404 still shows the message box, that a 200 still opens the page, and that the connection is disconnected even when getResponseCode throws.